The live request helpers no longer match the live result models they read from. The home mark request and the appraisal count request look up `mark` and `count` on the result data, but the count now comes back as `liveCnt`. The coupon enter and coupon detail requests hand the caller the whole data wrapper instead of the coupon entity inside it. `reqLiveDetail` should also use clearer names for its parameters and callbacks. Callers need the real counts and the coupon objects, delivered on the main loop as before, so the live screens work again.

Each helper here wraps a service call in `FCRequest` and posts its result through `dispatchMainLoopWork`. Today, `reqLiveHomeMark` passes `it.data?.mark ?: 0` to its callback, and `reqLiveAppraisalCnt` passes `it.data?.count ?: 0`. `reqLiveCouponEnter` and `reqLiveCouponDetail` pass `it.data` itself whenever it is non-null. The coupon callback classes elsewhere already unwrap `lr.data.couponEntity`, so the data object is a wrapper and the coupon sits one level deeper. The two helpers are out of step with that.

The fix is to read from where the values actually live. Both count helpers should take `it.data?.liveCnt ?: 0`, keeping the safe call so a missing data block still yields 0. The coupon helpers should pass `it.data.couponEntity` through `?.let`, which matches the coupon callback classes. I could cast or reshape the result at each call site instead, but then every caller would repeat the same unwrapping. Keeping it in these helpers leaves the callback signatures as they are for UI code.

For `reqLiveDetail`, I rename the parameters from cardId, contentType, beforeNum, afterNum, callback and failCallBack to data, type, preNum, nextNum, onSuccess and onError. The positional order stays the same, and the arguments still go to `service.reqLiveDetail` in that order. Positional callers are unaffected. Any caller that uses named arguments will stop compiling, so I need to search for those and update them. The comment about both paths going through `dispatchMainLoopWork` still holds.

There are two edge cases. First, when `couponEntity` is null, neither the success callback nor `failCallBack` fires, so the caller hears nothing back. I should check whether any coupon UI waits on a response and would hang in that case. Second, `it.data.couponEntity` has no safe call on `data`, which is only correct if the result type declares `data` non-null; I should confirm that in the bean.

Tests should pin down the following:
- Both count helpers deliver `liveCnt`, and deliver 0 when data is absent.
- The coupon helpers deliver the coupon entity rather than the wrapper.
- `reqLiveDetail` forwards its six arguments in order and routes success and failure to `onSuccess` and `onError` on the main loop.